The repository extension that saves a tunnel's ingress configuration is named `updateTunnelConfigurationResult`, unlike its sibling helpers such as `deleteTunnel` and `listTunnels`. The extra suffix makes the call sites in the tunnels view model and the instrumented tests read oddly. The name should match the repository's naming pattern, with callers unchanged in behaviour.

Today `TunnelsViewModel.saveConfiguration` wraps a call to `updateTunnelConfigurationResult(it, tunnelId, TunnelConfigurationRequest(config))` inside `act("隧道配置已保存")`. Next to it, `delete` calls `deleteTunnel` and `connections` calls `listTunnelConnectionsResource`. The `Result` suffix on the update helper stands out among the other verb-first names. I want it to read `updateTunnelConfiguration`, like `deleteTunnel`. I'll rename the function at its declaration rather than add a forwarding alias, because a duplicate name would only keep the inconsistency around. The account, tunnelId and request parameters and the body stay exactly as they are.

Because this is purely a rename, every caller has to move with it. That covers the view model's import and its call in `saveConfiguration`, and the `TunnelsAndDevicesTest` import and the seeding call that writes ingress rules before opening the tunnels screen. I still need to grep the project for any remaining references to the old name, since any I miss will fail to compile. No new test is needed. The existing instrumented test that seeds a configuration through the helper and then opens the tunnel list already covers the renamed path, and it should pass unchanged.